The constant for the excluded-placement condition in ServiceCodeTokyoGH says 人員配置, but the only check that reads it sits in the office-wide 職員配置 pricing path. This makes readers think it relates to the JININ_HAITI_33 codes. The name should match where and how it is used.

Right now SYUKEI_TAISHOGAI_JOGAI_JININ_HAITI, with value 5, sits under the comment 集計対象外の除外人員配置, just after the JININ_HAITI_33_* constants. Its only use shown is in the office-wide 職員配置 branch, where `joken` equal to it returns a unit price of 0. The comment there says the 包括 1 and 2 branches never read shokuinhaiti, so the condition only applies to the 職員配置 path. Because of the JININ_HAITI prefix, the constant looks like it belongs with the 人員配置 33 family, which can mislead anyone changing those branches.

I'll rename it to SYUKEI_TAISHOGAI_JOGAI_SHOKUIN_HAITI and update the one comparison. The value stays 5 and the zero-price return stays, so behaviour does not change. The constant is private, so no other file depends on the old name. I'll still search the class for any other use. The inline comment 除外人員配置なら単価ゼロ can stay as it is. A test only needs to confirm that joken 5 on the 職員配置 path still returns 0.